When a match fails because the app version is too old, the comments in the low-version runnable say it sends the player back to the title screen. It actually opens the update dialog. The comments should describe what really happens, so nobody is misled when changing this flow.

Today `MatchLowVersionRunnable.run` closes waiting, resets the match UI and shows a long toast with `sys_msg_lowver` at the bottom centre. It then calls `listener.activity.showUpdateDialog()`. The class Javadoc ends with "then returns to title", and the inline comment says only the low-version case leaves for the title screen. Neither matches the call that follows. The wording probably dates from when this path navigated to the title screen, and it was not updated when the update dialog replaced that.

I am only fixing the comments, not the behaviour. Offering the update is the right outcome for an outdated client, so the code stays as it is. The Javadoc should say the runnable offers the update. The inline comment should say the low-version case is the one that offers it, most likely by pointing to the store page, which I still need to confirm in `showUpdateDialog`. Nothing at runtime changes here, so no test is needed for this file. Related docs elsewhere still need a look to see whether they also describe a return to title.